When the "people nearby" setting is turned on and the private-account switch was off, the app sends two account updates: the first still carries the old private state, the second the new one. Only one request, with the correct state, should go out. Separately, when handling a settings response throws, the failure is swallowed silently. The user should instead see a connection-timeout message, and the settings on screen should be resynced from the server.

In the branch that turns people-nearby on, I call updateCoachSetting("account") before privateAccountSwitch.setChecked(true). The request map is built during that call, so it carries the switch's old state. If the switch was off, setChecked then flips it, and its listener fires a second update with the new value. That means a stale request goes out followed by a correct one, and they can race. I'll send the update directly only when privateAccountSwitch.isChecked() is already true. In that case setChecked changes nothing and the listener won't fire. Otherwise I let the listener send the single, correct update. I'm keeping the listener as the source of truth instead of detaching it around setChecked, which keeps the change small.

The empty catch in the response callback hides failures and leaves the UI showing values the server may never have saved. I'll show the conn_timeout snackbar and call refreshSettings() to resync. A test should cover both starting states of the private switch and assert exactly one account update with private set to true. It should also check that an exception in the callback triggers the snackbar and a refresh.